The document conversion screen has gaps. The PDF tools can fail when run, because the PDF library's fonts and glyph lists are never loaded from the app's assets before a tool starts. The tool's progress dialog and the tool screen also have no way to stop a running conversion or to clear the converting and loading state when a run ends. The view model is also hard to maintain, since its callbacks, live data and coroutine launches go through short, unclear names. Conversions should work, users should be able to cancel them, and the code should be readable.

Every operation in this view model follows the same pattern. It sets DocumentIndex.scanning, builds a job (a DocumentCoroutine, ConvertTask or PurchaseUpdateJob) and launches it through w_2.n(w_2.b(S9.e_2.c), null, …, 3). The job goes into DocumentIndex.scanJob, so only the latest run is held there. Results come back through l_2 callbacks whose single method is f. Live data is held in I_2 fields, read with d() and written with g(). Null checks go through j_2.f, j_2.c and j_2.l. All of these names are unclear, and reading the flow means guessing at each one.

The functional problem is that nothing prepares the PDF library before a tool runs. The PDF tools read their fonts and glyph lists from the app's assets, so they need PDFBoxResourceLoader initialised with the application context first. The view model is the one place every tool run passes through. I will put the initialisation in an instance initializer, using AppContextHolder.getContext(). The other option is startup code somewhere else. That would work too, but it would separate the requirement from the code that depends on it. Calling init again when a second view model is created is probably harmless, but I will check that.

The second need is control over a run. The progress dialog's close button and the tool screen's exit both have to stop the job. I will add a cancel method that goes through DocumentIndex.cancelScan and then hides loading. DocumentIndex owns scanJob, so cancelling there keeps one place in charge. Because only the latest job is stored, cancelling reaches only that job, and that matches how the operations overwrite the field. I will also add a reset method that clears converting and hides loading, so the screen can end a run cleanly. It will also get a MutableLiveData for back navigation. Cancelling when no job is running must still hide loading without failing, and that is worth checking in cancelScan.

For readability I will move to the standard names: Function1.invoke, MutableLiveData getValue and setValue, Intrinsics, Ref.BooleanRef, StringsKt.contains, CollectionsKt.sortWith, CloseableKt.closeFinally, and BuildersKt.launch on a CoroutineScope over Dispatchers.getIO() with the default start. I will also rename fields to say what they hold. tempFile becomes outputFile, because it is the real destination and not scratch space. fileSize becomes originalSize, since it is read at selection time, and fileDatabase becomes soFileDatabase. ToolFile's tool field is now read as type, and DocComparator is imported from its own package. Behaviour must not change in any of this. exportToText still replaces outputFile even when no document is selected. writeBytes still reports TRUE before the stream closes, and null bytes still report FALSE.

These renames reach other code. ConvertedFileSaver assigns outputFile and must follow, and it also becomes a Function1 with invoke. DocumentIndex's list is now named allFiles, which this class already reads. ToolFile has to expose type, and every caller of the old field names or of f on these callbacks needs updating. I will search the project for tempFile, fileSize and fileDatabase before finishing.

Tests should check several things. The PDF loader must be initialised once a view model exists. Cancelling a running convert must clear loading and stop the stored job. The reset method must leave converting false. exportToText without a document must deliver FALSE at once and still set outputFile. writeBytes with null bytes must report FALSE and leave the file untouched. Search with an empty filterTypes list must return empty results in both live lists. selectDocument on a document flagged as broken must leave currentDoc unchanged and pass true to the callback.